The share dialog's grid setup in ShareDialogFragment is hard to read. It uses raw integers where framework constants exist: -1 for layout sizes and column count, 17 for gravity, and 17170445 for the selector. It also uses generic local names such as dpToPx and bundle2. Readers must look up what each number means, and a comment exists only to explain the -1 values. The goal is a readability cleanup: the same dialog with the same layout, spacing, padding, transparent selector, centered gravity and auto-fitting columns, written so the intent is clear at a glance.

Right now onCreateDialog builds a GridView and sizes it with AbsListView.LayoutParams(-1, -1), which is MATCH_PARENT for both dimensions. It calls setNumColumns(-1), which is GridView.AUTO_FIT, so the 42 dp column width decides how many columns there are. It passes 17 to setGravity, which is Gravity.CENTER, and 17170445 to setSelector, which I read as the resource id for android.R.color.transparent. There is a comment that exists mainly to decode the -1 values. The padding is stored in a local called dpToPx, which shares its name with the helper it comes from. onCreate reads its arguments into a local called bundle2.

I plan to swap each literal for its named constant: AbsListView.LayoutParams.MATCH_PARENT, GridView.AUTO_FIT, Gravity.CENTER and android.R.color.transparent. That means adding an import for android.view.Gravity. Because these constants resolve to the same values, behaviour should not change. The selector id is the one I want to check carefully, since a wrong resource would show up as a visible highlight. I will trim the comment so it keeps only the useful point, that auto-fit columns plus the column width set the count. I will rename the locals to padding and arguments, and keep the note that shareBody stays null when there are no arguments.

I am deliberately not extracting the dp values into constants or moving the grid into an XML layout. Either would be a larger change than a readability pass needs. This stays within the one file, so nothing else needs updating. There is little logic to test. A simple check would assert that the created grid has AUTO_FIT columns, centered gravity and the 22 dp padding, and that shareBody is read from the "shareBody" argument when arguments are present and stays null when they are absent.